The session-start continuation resumes by calling loadModelNames as a static helper on SchemaModelNames and passing the owner in explicitly. It should instead call back into loadModelNames on the owning object, passing null for the version argument. Resuming the suspended load then goes through the owner's own method.

Today invokeSuspend stores the incoming result in `result` and sets the sign bit of `state` while keeping its other bits. It then returns SchemaModelNames.loadModelNames(this.owner, null, this), which treats loadModelNames as a static entry point that takes the owner as its first argument. The doc comment says the same thing, calling the null its "second argument". The call should now go to loadModelNames on `this.owner` directly, with null as the version and this continuation as the last argument. That probably means loadModelNames is, or is becoming, an instance method on the owner's type, and this class has to match.

I leave the result storage and the state bit handling as they are and change only the call target. I also reword the comment to say the call goes to the owner and to name the null as the version argument. I still need to confirm that `owner` is declared with a type that exposes loadModelNames(version, continuation). A test should resume the continuation and check that the owner's loadModelNames runs with a null version and the same continuation instance, and that the sign bit of `state` is set.